Rotating the device, or having the taxi screen restored from saved state, while the trip details sheet is open can crash the app. When the system rebuilds the sheet, it no longer has the ride or the cancel callback. After a rotation the sheet should close cleanly, and opening it again from the taxi screen should show the same driver details as before.

TripDetailsFragment takes its type, its ResCheckRequest.ResponseData.Data and its onComplete callback only through constructor parameters, and none of them has a default. When the fragment manager restores a fragment after recreation, it builds it through a no-argument constructor. This fragment has none, so the restore probably fails. Even if a no-argument constructor existed, the ride and the lambda would be gone, because a callback cannot be put in a Bundle.

I give every parameter a default: an empty string, an empty Data() and a no-op lambda. That gives Kotlin a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet straight away, so a rebuilt sheet never shows empty data or a dead cancel button. I choose this over moving the ride into arguments because the callback still could not travel that way. Reopening is cheap for the user. I still need to check that Data() really has a no-argument constructor, and that calling dismiss() this early in onCreate does not fail.

The test should open the sheet under the "trip_details" tag and rotate. It then asserts the tag is gone, clicks cancel again and checks tvDriverName. For that, the test support needs to keep the ActivityController so it can recreate the activity.